Delayed runnables posted from the base activity sometimes hand null params to onRunnableRun even though the activity is still alive, because the params array can be collected before the runnable runs. Callers lose the data they scheduled. Separately, onCreate crashes when the application object isn't the project's BaseApplication, for example under tests or in a host app. Both should just work.

BaseParamsRunnable keeps the activity behind a WeakReference, which is right so a pending runnable doesn't leak it. It also wraps the params array in a WeakReference. Usually nothing else holds that array once it's posted, so it can be collected and paramsReference.get() returns null. The class comment even admits this. I'll hold params strongly in a field and pass that to onRunnableRun, leaving the activity reference weak. Params only live as long as the runnable, so this doesn't pin the activity. The old paramsReference field is then unused. I'm leaving it for now, though it could go later. The comment needs rewording to match.

In onCreate, the unconditional cast of getApplication() to BaseApplication throws ClassCastException when the app isn't a BaseApplication. I'll check instanceof first and fall back to System.currentTimeMillis() for createTime, so the logged delta is just about zero. Tests should check that a posted runnable delivers non-null params after a forced GC, and that onCreate runs with a plain Application.